Permission handling still gets its Context from the old ServiceLocator singleton, while the rest of the app is moving to StorageManager as the one holder of the application context. StartActivity now initialises StorageManager, and the filter parsers already read from it. Because of this, permission checks, permission request dialogs and the rationale and "enable manually" messages can run against a context that no longer matches the rest of the app. Permission handling should use the same context source as everything else, and its behaviour should stay exactly as it is today.

Every path in PermissionUtils gets its context from ServiceLocator.getInstance().getContext(). requestPermissions casts that context to Activity and hands it to ActivityCompat.requestPermissions. filterMissingPermissions passes it to isPermissionMissing for each entry. The rationale branch casts it to Activity for shouldShowRequestPermissionRationale. Every message fallback calls getString on it when ResourceManager returns a string that still starts with "@string/". So this class has a single dependency on the locator, used in about a dozen places.

The problem is the source, not the logic. StartActivity calls StorageManager.init(this) at the very start of onCreate. The parsers now resolve tables through StorageManager.getInstance().getTableService(...) instead of ServiceLocator's app configuration. Once ServiceLocator stops being the place where the context gets set, anything that still reads from it is probably reading a stale or missing context. The Activity casts here would then throw, or permission checks would run against the wrong object. Pointing this class at StorageManager keeps it in line with its callers.

I am not going to add a context parameter to these static helpers, although that might look cleaner. It would change the signature of every caller, and the goal is a pure source swap. The class has one import and one pattern, so the change is mechanical. Each ServiceLocator.getInstance().getContext() becomes StorageManager.getInstance().getContext(), and nothing else in the flow moves. The SDK_INT <= 22 shortcut, the rule that false means "asked, answer pending", the rationale check, the per-permission notified flags and the choice of which messages are shown all stay as they are.

The Activity casts are the risky part. The comment on requestPermissions already says the held context must be an Activity or the cast throws. With StorageManager, StartActivity passes itself to init and then finishes right after starting LayoutActivity. Whether StorageManager's context is refreshed to the live activity afterwards, or is kept as the application context, still needs a look in StorageManager and LayoutActivity. If it ends up holding an application context, both casts fail at runtime. filterMissingPermissions and the getString fallbacks only need a plain Context, so they are not affected either way. While I am in here I also see that the POST_NOTIFICATIONS fallback loads the GetAccounts string. That looks wrong and deserves its own fix, but it is outside this swap, so I will note it rather than fold it in.

Anything else that imports com.obrolio.storage.ServiceLocator has to be found and moved, or it will break when the locator goes. The parsers and the new ReplicationNotifier already use StorageManager. I will search the project for remaining ServiceLocator references before deleting the class, rather than assume this file was the last one. The ServiceLocator import here has to go too, so the class does not compile against a type that may disappear.

A test should cover the following. With StorageManager initialised with an Activity and a permission missing, requestPermissions calls through to ActivityCompat.requestPermissions with that Activity and returns false. filterMissingPermissions returns an empty list for an empty array and only the missing entries otherwise, checked against StorageManager's context. When ResourceManager returns an unresolved "@string/" key, the rationale and manual-enable branches fall back to the bundled resource through StorageManager's context. The notified flags should still suppress repeat dialogs. One more case pins down what happens when the context is not an Activity, so the cast behaviour is documented rather than found by surprise.